When another screen opens the health-certificate screen for a result, it closes again immediately and returns a cancelled result, and the caller's phone number is never handed over. The screen should stay open so the user can review and submit certificates for that phone.

Right now `startForResult` takes a `phone` argument but launches `HealthActivity` with only the request code, so the phone value is dropped. Separately, at the end of setup, once the commit button is wired to `submitCertificates()`, there is a block that checks `fromContent` and, if true, sets `RESULT_CANCELED` and calls `finish()`. The result is that the content flow can never actually use the screen: it either opens without the caller's data or, when flagged, vanishes right after setup.

I'll remove the early-finish block so setup always leaves the screen usable. I'll also pass `"phone" to phone` and `"content" to true` as extras from `startForResult`. I'm keeping the `fromContent` notion rather than dropping it, since other code probably branches on it for result handling. How `fromContent` and the phone are read from the intent still needs a look to confirm they use the same keys. A test should launch via `startForResult` and check that the activity isn't finishing after creation and that both extras are present.